HotFixBean and many other bean classes name their JSON keys with a mix of annotation types from several unrelated packages. The parser may not honour all of them, so renamed keys like "resourceUrl" or "version" risk never mapping to their fields. Every bean should use one consistent JSON key annotation that the deserializer honours.

HotFixBean maps server keys onto differently named properties: "resourceUrl" to patchUrl, "update" to needUpdate, "version" to pathMd5, "patchClearMd5List" to clearList. It does this with a JsonKey annotation from k3. Other beans use c_2 from e3, h3 or k3, ApiName, JsonName, JsonField, or SerializedName from json or serialization packages. Which of these, if any, the Gson-based parsing actually reads is unclear. If one is ignored, the renamed fields would silently stay null or default after parsing, and in HotFixBean that hits the patch URL and the clear list.

I'll switch every bean to Gson's com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire names don't move. I'll only swap the annotations, not rename properties to match the keys, because that would ripple into callers. I still need to check the keep rules, probably for Gson annotations, and confirm the old annotation imports aren't used anywhere else before they go. A test should deserialize a sample hotfix JSON and assert that patchUrl, pathMd5, needUpdate and clearList are populated.